The notifications view model no longer lines up with the data and Procesar layers or with the two notification fragments. The result type it passes around, the strings it exposes, the notification-detail request and the notification update all use shapes that their collaborators no longer accept. It should work with the current data and Procesar layers and give the fragments what they read: typed notification strings, results they can branch on, and a detail request that takes the notification id and inbox type. Submitting a notification should send the password, the notification id and the chosen answer. Without this, the notifications screens cannot be used.

The view model keeps its state in `_model` and exposes LiveData and SharedFlow channels for initial data, notification detail, update and list results. It types all of these as `ConnectionResult<*>` and checks `ConnectionResult.Success<*>`. The fragments now test `result is ConnectionResult.Success` and read `result.response`, and the Procesar side returns a plain `CallResult`. So the star projection has to go everywhere, in the backing fields, in the public getters and in each `is` check inside `consultInitialData` and `consultNotificationsDetail`.

The strings channel is declared as `MutableLiveData<String>`, but `consultInitialData` assigns `modelStringResult.amHome.amNotificaciones` to it, and the fragments read fields such as `amNotificacionTituloBarra` and `amNotificacionDetalleBarra` from `modelString.value`. `NotificationsFragment` used to cast `getModelString().value as AmNotificaciones?`, and the fragments now read `modelString.value` with no cast. I will type `_modelStrings` and `modelString` as `AmNotificaciones` and import that class, so the type is checked in one place and not cast at every use.

The detail and update calls matter most. `consultNotificationsDetail(inboxType, messageId)` currently passes arguments in that order, and the repository now expects the notification id first. `NotificationDetailFragment` takes its id from `mModel?.messageId?.value`. I will reorder the parameters to `(notificationId, inboxType)` and pass them straight through. Both parameters are `Int`, so any caller that keeps the old order still compiles and silently sends the wrong request. I need to check every call site of `consultNotificationsDetail`, including the retry in the Disconnected branch. `updateNotifications` has the same problem. It passes the password as `correo` along with an inbox number, while the repository now takes `curp`, `pwd`, `notificationId` and `answerId`. I will change the signature to `(pwd, messageId, answerId)` and call it with named arguments, so the order of the `Int` values on the repository side cannot be mixed up. Callers in the detail fragment have to supply the selected answer id, not the inbox type. Its KDoc should probably describe the answer id too.

There are smaller mismatches. `updateStatusNotification` assigns `not.notificationStatus = "VALIDADO"` directly, and the model now has to be set through `setNotificationStatus`. Only the entry whose `messageId` matches is changed, then the list is written to `NotificationsCache` and the loop returns, and that behaviour should stay. In the answers loop, `psNotificationAnswerList?.get(i)` needs an explicit `PSNotificationAnswer?` cast before `answerId` and `answerDesc` can be read. In `getSendingDateFormat`, `orZero()` becomes `toLongOrZero()`, so the `Date` constructor probably gets a `Long` whatever the stored type of `sendingDate` is. The existing null guard and the try/catch that returns an empty string stay in place.

The fragments also call `setShowLoading`, `setMessageId`, `setNotificationTitle`, `setInboxType`, `setSendingDate` and `setMessageAnswer`, and they read `model` directly. I still need to check that these setters exist on the view model with nullable parameters where `null` is passed, and that `setNotifications` accepts `psNotifications`.

Tests should cover the following. `getNotificationDetail` receives the notification id first and the inbox type second, and `updateNotification` receives the curp from the model, the password, the message id as `notificationId` and the given `answerId`. A successful detail marks only the matching notification as "VALIDADO" before the result is emitted. `modelString` holds the `AmNotificaciones` object after a successful strings load. The answers map skips entries with a null key or value. A null `sendingDate` still gives an empty date string.